When an API call fails, different screens show different things. A lost connection shows the app's no-connection message in some places. Other failures, such as a reply the app can't parse, show raw exception text, and some paths report a different code. For example, the home news page shows a parse error instead of the no-connection message. Every failed call should show the app's own no-connection message, the same way BaseViewModel.doNetwork does.

In this dialog file, `runApi` wraps `call()` in its own try/catch. It rethrows `CancellationException`. It maps `IOException` to an unsuccessful `ApiResult` with code 0 and the `message_network_no_connect` string, and maps any other `Exception` to code 0 with the exception's message. The shared `safeApi` helper instead gives code -1 with `e.message ?: e.toString()`. `SportMenuRepository.call` and `MainHomeViewModel.loadMatchCount` each do their own `runCatching`/try-catch with the raw message, and the sport one doesn't rethrow cancellation. So an unreadable reply reaches the user as technical text, and the wording depends on which path made the call.

I'll make `safeApi` the single place that turns a thrown failure into the no-connection `ApiResult`. It keeps rethrowing cancellation. `runApi`, the sport repository and `loadMatchCount` will all delegate to it, which removes the local copies instead of fixing each one. Failed results will then carry -1 rather than 0, which some callers probably need checked. A server's own refusal still comes back unchanged, because only thrown exceptions are caught. A test should serve an unparseable home news page and assert that the toast shows `message_network_no_connect`.